The key-code accessors in PlatformHelper are named getPlatformValue1 through getPlatformValue9, so call sites in the text inputs and screens don't say which key they test. Value1 and value2 map to the handler's left and right keys, yet callers treat them as up and down. I want accessors named for the key they return, so key handling reads correctly.

Today TextField's key handler returns false early for getPlatformValue1 and getPlatformValue2, per the comment so ItemListCanvas can use up and down. It moves the caret on value3 and value4, and backspaces on '*' or value8. In PlatformHelper, though, value1 and value2 forward to the handler's getLeftKey and getRightKey, while value3 and value4 forward to getUpKey and getDownKey. So either the handler names or the callers' reading are off. I'll give each accessor the name of the handler method it forwards to (getUpKey, getDownKey, getLeftKey, getRightKey, getFireKey, the soft keys, getClearKey) and update every caller by intent rather than by number.

I won't keep the numbered names as deprecated aliases. Their meaning is the confusion itself. Value9 forwarded to getBackKey; its replacement, getSoftKeyMiddle, needs the handler classes to provide that method, which still needs a look, as do the handlers' actual up/down/left/right codes. The same renaming applies to TextEditor, InputField, EditPlaceScreen and ShareLocationScreen. A test should pin down that TextField returns false for up and down, moves the caret on left and right, and backspaces on '*' and the clear key.